From a colleague's card on the map I can call them or view their tasks, but I cannot hand them work. A dispatcher has to leave the map and hunt for a task elsewhere. The card should let me assign a task to that colleague. It should take me to a task list where I pick one, limited to the tasks of the colleague's organisation.

Today the tasks-count row of the selected-user card has only showTasksButton. Its listener calls onShowUserTasksBtnClicked on MapUsersViewModelDelegate, which starts TaskListHolderActivity with the user selected in the right filter drawer. The existing test checks that path: the dialer call, then the tasks list with SELECTED_USERS_M set to {3}. I add assign and create buttons to the layout and wire them through the binding the same way. Assign goes to onAssignTaskBtnClicked and create goes to onCreateNewTaskBtnClicked. Both are null-guarded on info and vm, so a card without data does nothing on tap.

For assigning, I reuse TaskListHolderActivity in a choosing mode rather than building a separate picker. It is opened with the CHOOSING_TASK_FOR_ASSIGN extra, and the department filter is scoped to the colleague's organisation. The test extends the existing card test. It clicks assignTaskButton on the single TasksCountHolder and asserts that the next started activity is TaskListHolderActivity with that boolean extra true. It also asserts that SELECTED_ASSIGNED_DEPARTMENTS_M is {2}, which is probably Walter's organisation in the fixture. I rename the test to mention view-or-assign. The create path probably needs its own test as well.